The font getters in Utility each repeat the same lazy-load logic. Every typeface has its own static field, its own null check and its own hard-coded asset path, which makes seven near-identical methods. Adding or renaming a font means copying that boilerplate again and keeping one more path string in sync by hand. I want the fonts loaded and cached in one place, so that each public getter is a one-liner keyed by the font's file name. Callers should see no difference: the same getters, the same fonts, each still read from assets only once.

Today Utility keeps seven static Typeface fields: gothamBold, gothamBlack, gothamLight, gothamBook, gothamMedium, tahomaNormal and tahomaBold. Each getter, such as getGothamBold or getTahomaNormal, checks its own field for null. If it is null, the getter calls Typeface.createFromAsset with a literal path like "fonts/Gotham-Bold.ttf", stores the result and returns it. The only things that vary between the getters are the field and the file name, so the logic is duplicated seven times and every path is spelled out in full.

I plan to replace the fields with one static final Map<String, Typeface> keyed by file name, plus a private helper, font(assets, name). The helper looks the name up, builds the path as "fonts/" + name + ".ttf" on a miss, stores the result and returns it. Each getter then passes its bare name: "Gotham-Bold", "Tahoma" and so on. I considered a switch or an enum of the fonts. A map keyed by the asset name is simpler and needs no change when a font is added. The public getters stay as they are, so call sites are untouched. That keeps the change local to this file, which is why I am not converting callers to pass names directly. HashMap and Map need importing.

A few edge cases need checking. The caching semantics are the same as before: each typeface is created at most once per process, and the AssetManager passed on a later call is ignored once the font is cached, just as the old fields ignored it. The old code was not synchronized, and a plain HashMap is not either. If two threads hit a miss at once, both may create the typeface and one overwrites the other. That duplicate creation was already possible with the fields. Concurrent puts into a HashMap are less benign, though, so I should probably confirm these getters are only reached from the UI thread. Name spelling matters: "Tahoma" must map to Tahoma.ttf, not Tahoma-Regular, to match the existing asset names exactly. If createFromAsset throws on a bad name, nothing is cached, which matches the old behaviour.

For tests, with a mocked or real AssetManager, each getter should return the typeface for the right path. Two calls to the same getter should return the identical instance. Two different getters should return different instances. A check that each constructed path equals the old literal would pin down the name mapping.